IProtocol's bean annotations (MyColumn, MyId, MyTable, MyOneToMany, MyOneToOne) live in IProtocol's own annotation package. The SQLite ORM side needs the same markers. One set of annotations should serve both, so a bean annotated once works with the MySQL builder and the SQLite ORM.

Today this utility, like AnnotationParser and the other Clz2Sql classes, imports MyColumn, MyId and MyTable from com.dalvarel.IProtocol.sql.annotation. It uses them with reflection on Field to build a map of field structures. The annotations are moving to com.dorrira.MyDroidLib.orm.core.annotation. The moved MyColumn keeps ColumnName, ColumnType, the nullability and unique flags, the default value and regexPattern. It still references UniversalDBColumType from the IProtocol package, which keeps the MySQL type metadata. So this file only needs its three imports switched. The logic stays as it is, because the attribute names the reflection code reads are unchanged.

I could keep thin duplicates in the old package, but then a bean would have to carry two annotations, and getAnnotation would silently miss whichever one is absent. Instead, every import in the project has to move together. The old annotation files probably go, and any leftover reference should be looked for. A test should annotate one bean with the new annotations and check that this utility reports the same column names, id and table as before.